The trajectory menu's bottom sheet popup is configured with bare integers: 16 for the soft input mode, -1 and -2 for width and height, 2 for the animation mode, and 81 for the show gravity. Explanatory comments are the only thing that says what these numbers mean, and they can drift from the code. We want this popup setup to read clearly by itself, using the platform's named values, while keeping exactly the same behaviour. The same cleanup is going on across the app, and this listener should match it.

In the trajectory menu click handler, the popup's content view is set, and then the popup gets several magic numbers. The soft input mode is 16. Width is -1 and height is -2. The slide-up TranslateAnimation is built with mode 2 for all four axes. showAtLocation uses gravity 81. Each number has a comment beside it explaining it: SOFT_INPUT_ADJUST_RESIZE, MATCH_PARENT and WRAP_CONTENT, RELATIVE_TO_PARENT, and BOTTOM | CENTER_HORIZONTAL. The code is correct, but a reader has to trust the comments, and nothing ties a comment to its number.

The fix is to swap each literal for the framework constant it already stands for. That means WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Animation.RELATIVE_TO_PARENT, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. These are compile-time constants with the same values, so runtime behaviour cannot change. I could keep the literals and improve the comments, but the existing comments show why that approach fails: the meaning sits next to the code instead of in it. Once the named constants are in place, the comments that only decoded numbers become redundant. I'll drop those comments and keep the ones that explain intent: the full-width sheet sized to its content, and the slide from one parent height down to 0 over 200 ms.

I need to be careful about which class each constant belongs to. The soft input flag lives on WindowManager.LayoutParams, not ViewGroup. RELATIVE_TO_PARENT is defined on Animation, so Animation needs its own import even though only TranslateAnimation is instantiated. That adds four imports: Gravity, ViewGroup, WindowManager and Animation. Everything else in the handler stays the same. Outside-touchable and focusable remain true, clipping stays disabled, the interpolator and duration are unchanged, and the isShowing guard is still the only path to showAtLocation, the animation and the 0.5 background alpha.

Elsewhere, the same treatment goes to the automatic planning listener's soft input mode and map type integers. It also covers the web view layout params and the various setVisibility(8/0/4) calls in the sport push, weather, quick reply and trajectory planning runnables. Some of those files need an android.view.View import as well. Any remaining literal uses in unshown files probably still need a look so the codebase ends up consistent.

There is little new logic to test. A useful check is that opening this menu still shows a full-width, content-height popup anchored at the bottom centre of map_container_interpunction. It should still slide up, dim the activity to half alpha, and resize for the keyboard. A repeat tap while the popup is open should only swap the content view, with no second animation. Successful compilation confirms that the constant classes and imports are right.